Saving a match result in the tournament editor currently re-sends the whole match block instead of marking the match as finished. The server therefore never records the match as completed. The save should finish the specific match, then reload the editor as it does today, with errors still shown.

Today SaveMatchResultTask calls api.saveMatchBlock(clubId, tournamentId, match) on Dispatchers.IO inside runCatching. A failure goes to onError with the exception message, and onReload runs afterwards whether or not the save worked. That call pushes the whole match block, but the action here is "this match is done", so the request should go to the finishing endpoint. TournamentsApi probably offers finishMatch, which takes a body of clubId, tournamentId and the match id. I'd rather call that than patch saveMatchBlock, because finishing is a separate server operation, and sending only match.id avoids overwriting other fields.

I keep the existing error path and the unconditional onReload. The editor then shows the server state even when the finish fails, for example because a match isn't ready. The TournamentFinishMatchBody import has to be added. I still need to check whether any other callers expect saveMatchBlock semantics here. A test should check that finishMatch receives the right ids and that onReload runs after both success and failure.